The top channel tabs go wrong once the channel list is refreshed. After new tab data arrives, looking up the fragment for a page can return the wrong channel's fragment, and the pager cannot reliably tell which items it still holds, so pages may show stale content or get recreated needlessly. Fragments that survive a refresh should stay with their channel wherever it now sits. Separately, on the video tab the unselected title colour is built from the choose colour even when that value is empty, which can crash or give a broken colour. Skip it then.

Right now the tab pager adapter keeps a plain list of fragments that addFragment only ever appends to. The comment above it admits the list index only matches the page position while each page is created once, in order. getFragmentAt depends on that. As soon as setTabBean swaps in a new channel list, or pages are created out of order, the index drifts from the position and lookups return the wrong channel. containsItem is also wrong in a different way. It compares each fragment's getId(), the container view id, against the adapter's item id. Those are unrelated numbers, so the check is close to meaningless before it falls through to super.containsItem.

My plan is to key everything on position and item id. addFragment will pad the list with nulls up to the position and then set the slot, so index equals position no matter the creation order. In setTabBean I first record each old slot's fragment and its getItemId while the old tabBean is still in place. Then I install the new bean and clear the list. For each new position whose item id matches an old one, I put the old fragment back at the new index, skipping null slots. I prefer this to clearing the list and letting everything be rebuilt, because live fragments that match are kept and stay aligned. containsItem will just scan getItemId over getItemCount. That matches what the pager means by an item id far better than fragment view ids. Fragments whose ids disappear simply drop out of the list. I still need to check that getFragmentAt copes with null entries and with indexes past the end of the list, since both can now happen.

The colour fix is small. The video-tab branch calls getChannelChooseCColor again with no empty check and passes the result to addAlphaColorForPercent. I'll guard that branch with TextUtils.isEmpty on channelChooseC and reuse that local, which the previous branch already uses and is probably the same value. If it is empty, the earlier unselected colour stays as it was.

Tests should cover these cases. Creating pages out of order should still let getFragmentAt return the right fragment for each position. Reordering the channels through setTabBean should move each existing fragment to its channel's new index. Removing a channel should drop its fragment, and a newly added channel should leave an empty slot. containsItem should be true exactly for the current item ids. On the video tab, an empty choose colour should leave the unselected colour alone instead of failing.